The sale coupon dialog that pops up during the height analysis process always tells users the coupon is valid "4.1-4.30", whatever the coupon is. That date range was hardcoded for one promotion and is now wrong for any other coupon, which misleads users about when they can redeem it. The dialog should show each coupon's real validity window, as month and day for start and end, for both the single-coupon and the two-coupon layouts, and keep the rest of the text ("满… 可用,使用时间:") as it is.

Right now, when the activity gets sale coupons back, it calls mPresenter.addCoupon with one or two coupon ids and builds an EvaluationSaleDialog. For the one-coupon case it sets the content through setOneConponContent, and for the two-coupon case it sets both setOneConponContent and setTwoConponContent. Each string is "满" plus getFullRule() plus "可用,使用时间: 4.1-4.30". Only the fixed "4.1-4.30" is the problem. The threshold and the amount already come from the bean, but the dates are literal text left over from an April campaign.

The coupon beans already carry getValidStartTime() and getValidEndTime(), so the data is there. What I need is a month-day formatter. SimpleDateTime in cn.garnelio.app.lib.pub.utils has getTimeMMDD, which I can import and call on the start and end values, joining them with "-". I'd rather use that shared helper than create a SimpleDateFormat here. That keeps the date style the same as elsewhere in the app, and it leaves timezone and parsing concerns in one place. The output will follow whatever pattern getTimeMMDD produces. That may not be the dotted "4.1" style of the old text, and I accept that because it matches the rest of the app. I also still need to check what type getTimeMMDD expects (timestamp or string) and confirm it matches what the bean returns.

There are three strings to change: one in the single-coupon branch and two in the two-coupon branch. The second coupon must read from saleCouponBeans.get(1), not get(0). Copying the line blindly could easily leave index 0 there. The prefix "满", the getFullRule() value and "可用,使用时间: " stay unchanged, so only the date segment differs. Edge cases depend on the helper and the backend. If a validity field is null or empty, getTimeMMDD might throw or return an odd string, and I should check how it behaves before relying on it. Nothing else in this class needs to change, and the dialog builder API stays the same.

For testing, I'd feed coupons with known start and end times into both branches and assert the content strings contain the formatted dates. The two-coupon case should use different dates for each coupon, so the test proves the second line uses the second bean. A small test of getTimeMMDD on boundary dates, such as month ends and single-digit days, would fix the format users will see.